The app can load a user's subscription channels, but it cannot look up one information source on its own. Screens that need a single source's details, such as its name or metadata, have no way to get them. The home data layer should offer a call that returns one source.

HomeRepository wraps each ApiInterface call in requestResponse, for example getSubscriptionChannel, which turns a BaseResponse<UserSubscribe> into its payload. There is no entry point yet for the info_source get endpoint. I add a suspend method on the API interface that posts a body map to "api/feed/v1/info_source/get". Its result is a small response model whose info_source field is nullable and of type InfoSource. The repository gets a matching getInfoSource(body) built the same way as the other methods.

I follow the existing pattern of an untyped Map body with @JvmSuppressWildcards instead of a typed request class. That keeps it consistent with the surrounding calls, and the caller decides on keys such as the source id. Because info_source is nullable, callers have to handle a missing source. A test should check that a response missing info_source parses to null, and that a populated one deserialises into the InfoSource fields.